When the facet is uninstalled or its version changes, the resource cleanup deletes any target folder outright, including files users put there themselves. If a resource is a single file copied into an existing folder, only that file should be removed. Library removal from WEB-INF/lib should also use the same jar list that installation uses, so uninstall removes exactly what was added.

Right now the cleanup resolves each resource's target against the component root folder. If that virtual folder exists, it deletes the whole underlying folder. Otherwise it treats the target as a file, and it skips the sample helper so user edits survive. The flaw is that a resource whose source is a single file but whose target is an existing folder (for example a shared directory) causes that entire folder to be wiped, along with anything the user added. So I take a File on res.getSource() and delete the folder only when the target folder exists and the source is not a regular file. When the source is a file and the target is an existing folder, the installed file lives at folder/sourceName, so I look it up through folder.getFile(source.getName()). Otherwise I keep the old rootFolder.getFile(res.getTarget()) lookup. The sample-helper exclusion and the exists check still apply to whichever file is resolved. One edge case is a source path that does not exist on disk: isFile() returns false, so it falls back to deleting the folder as before.

For the library loop I swap RuntimeLibraryManager.getBusinessObjectsLibraries for getLibraryJars(libName, libVersion). That keeps removal matched with whatever the install side copies. I still need to check that helper's return type and contents. A test should copy a single file into an existing folder that also holds a user file, uninstall, and assert that only the copied file is gone.